The schedule picker view no longer fits the shared number-picker wrapper used by the rest of the app. It still refers to the old wheel wrapper type and its old member names for setting the selection listener, reading the selected item and selecting an item. It also calls a collection helper whose name is unclear. Because of this the view falls out of step with the code around it. The date and time wheels should use the current wrapper and a plainly named helper. What users see must not change: picking a date loads its times, the time wheel lands on the right schedule, and the listener receives that schedule.

Today the view keeps two `WheelPicker` fields. `dateWheel` wraps `binding.firstPicker` with `ClearValueAction` and `DateLabelFormatter`. `timeWheel` wraps `binding.secondPicker` with `ClearTimeAction` and `ScheduleLabelFormatter`, which uses a short localized time format. Both turn off selector wrapping through `getPicker()`. Selection listeners are attached with `setOnSelected`. `setCurrentDate` calls `dateWheel.setSelected(value)`, but only when the value differs from `currentDate`, and then calls `loadTimes`. The static accessor `timeWheelOf` hands the time wheel to the loading callback. That callback sets the picker value and then passes `getSelected()` to the external listener.

The need is a mismatch of API. The picker wrapper this view depends on is now `NumberPickerController`, and its members are called `setOnItemSelectedListener`, `getSelectedItem` and `selectItem`. I could add a thin `WheelPicker` adapter that forwards to the new controller. That would leave this view as the only holdout and keep a second name for the same concept. Renaming the fields, the constructor calls, the accessor's return type and the four call sites keeps the behaviour as it is and removes the drift. The constructor arguments stay as they are: the binding pickers, the clear actions and the formatters.

In the time-loading path there is a call to `CollectionsKt.E` around `take(times, alwaysPosition + 1)`. Its name is unclear. From how it is used, it turns the taken prefix into a list that the following loop walks to find the first item on `loadDate`. I am replacing it with `CollectionsKt.toList`, which makes that intent readable. The offset logic does not change: with a match at 5 and the first item of the loaded date at 2, the wheel value is 3. `take` already yields a list, so `toList` only copies it. The copy is harmless, and the iteration order stays the same.

There are edge cases to check. Selecting a date calls `setCurrentDate`, which in turn calls `selectItem`. The equality guard stops re-entry when the value is unchanged, but I still need to confirm that `selectItem` does not fire the item-selected listener itself. If it did, the date would be set twice or times would be loaded redundantly. After `getPicker().setValue(alwaysAt)`, `getSelectedItem()` has to read from the picker's current value rather than a cached selection. Otherwise the listener would get the previous schedule. Both points need a look in the controller.

Other code has to move as well. Any other users of `WheelPicker`, including anything that relies on the raw return type of `timeWheelOf`, have to switch to the controller's names. The controller itself has to expose `getPicker()` with `setWrapSelectorWheel` and `setValue`, as this file uses them.

A test should pin down four things. Choosing a date on the first wheel updates `currentDate` and triggers a load of that date's times. Calling `setCurrentDate` with the same date does not reload. After times load, the time wheel lands on the position computed from the match and the first item of the loaded date. The listener is invoked once with exactly that `StationScheduleDateTime`. Selecting a time should also call `setSelectedSchedule` with the item chosen.